The favourite-toggle test on the tour detail screen reads the snackbar text immediately after a click and a single settle. On a slow or busy machine the message shows up late, so the test fails intermittently. The check should tolerate late snackbars so the suite stops flaking.

Right now the tour detail test calls performClick and settle, then compares activity.snackbarText() with "Added to favourites" and later "Removed from favourites" through assertEquals. The work behind the click probably finishes asynchronously, so one settle is not always enough. When the machine is loaded, snackbarText() can still return null or an old message at the moment we read it. The login, sign-up and favourite-tours tests read the snackbar the same way and have the same weakness.

I could raise the settle duration at each call site, but that slows every run and only guesses at a safe delay. Instead I'll add assertSnackbar to AppTestSupport as an extension on ElrerenLandingActivity. It polls snackbarText() with settle(20) until the text matches or 10 seconds pass, then asserts equality, so a real mismatch still fails with a clear message. In this file the two assertions switch to it and assertSnackbar is imported. Whether the snackbarText import is still used elsewhere in the file needs a look before I drop it. The isFavorite assertions stay where they are.